In a compare report built from a frequency-distribution (slab count) graph, a measurement whose run has no frequency data for the graph is silently skipped. When that run is the base measurement, the Mean and StdDev rows for the graph lose their labels and their leading cells, so the later runs' values shift left or the rows disappear from the report. The rows should always be present: the base run's cells should show "-" where it has no data, and later runs' values should sit in their own columns. Compare reports must stay readable when runs are configured differently.

In genCompareDataForFrequencyDistributionGraph, each measurement looks up its PercentileInfo. When the info is null or its percentile array is null or empty, the code logs an error and continues. The comment there says such a case adds no cells to either row and no series. That is acceptable for a later measurement only if nothing depends on column position. It fails for the base measurement. The row keys, strGraphName plus " - Mean_" or " - StdDev_" with the graph and chart type, are probably only written when msrNum is 0 and data exists. If the base run lacks data, cmpDataLineMean and cmpDataLineStd never get their labels, and the next run's values land where the base's cells belong.

My fix stays inside that early-continue branch. When msrNum is 0, I add the two row keys exactly as the normal path builds them. Then, for every measurement in that branch, I fill the slots with "-" through initOverAllAvgData(msrNum, "-", ...) on both the mean and std lines. That helper already seems to be how placeholder cells are laid down, so the column layout stays consistent with the other rows. Still no series is produced for a case without data, and I keep the error log. Another option is to stop skipping and run the normal path with empty data, but that would create an empty series and compute statistics over nothing. The placeholder approach is narrower.

Edge cases: a later, non-base measurement without data now gets "-" cells instead of nothing, which also keeps later columns aligned. If every measurement lacks data, the rows exist but are all "-". I should check that the label format I write matches the one in the data path character for character. Otherwise downstream consumers that parse the row keys will treat them as different rows.

For the test, I need a run that does have slabs. I copy the TR1234 fixture to TR1236 and change the CPU Utilization (Pct) graph's last gdf field from -1 to 1 so it refers to a PDF. I also write a testrun.pdf with two slabs, 0-30 and 30+. Then I build a compare with 1234 as Base and 1236 as Slabs, using a report set with SLABCOUNT_GRAPH and SCATTER_CHART on group 10001, graph 1, vector AppTier>Server1. The test deletes the copied run in a finally block so other tests are unaffected.

The assertions read compare.report and take the second-to-last row as the mean row. The row must start with the CPU graph's Mean key. Its first cell must be "-", from the base run with no data. Cell 7, the first cell after the base's six, must be "15", because 24 and 6 samples fall in the two slabs.